The shape-sticker code names the end corner of a doodle shape with the parameters `z` and `degree`. That is the second point of a line or rectangle, not a depth and not a rotation angle. The misleading names run through `TouchCallback`, the drawing path, the sticker builder and the mirroring methods that copy a shape onto the other pages. Anyone reading or implementing the callback can easily treat the fourth value as an angle. I want these names to say plainly what they carry: the end x and end y of the shape. Behaviour must not change.

Today `drawShape` takes a start point (x, y) and a second pair named `z` and `degree`. On the first move it builds a sticker through `addShapeSticker`. On later moves it removes the previous view and builds a new one with the same index. When `batch()` holds, it reports each step through `TouchCallback.onStickerAdded` or `onStickerUpdated`. In `addShapeSticker` the roles of those values are clear from how they are used. For SHAPE1 a line segment runs from (x, y) to (z, degree). For the other shapes a rectangle spans min/max of x and z by min/max of y and degree, plus one on the far edge. Both place the sticker at the midpoint ((x+z)/2, (y+degree)/2). So `z` is the end x and `degree` is the end y.

The problem is purely naming. "degree" reads like a rotation and "z" like depth, and the callback signatures carry those names outward. The editor activity implements `onStickerAdded` and `onStickerUpdated` with the same names and forwards them to `addStickerDrawable` and `updateStickerDrawable` on every page except the visible one. A maintainer touching any of these could easily pass an angle where a coordinate belongs.

I'll rename the pair to `endX` and `endY` everywhere it appears. That covers the two interface methods, `drawShape`, `addShapeSticker`, `addStickerDrawable`, `updateStickerDrawable`, and the two overrides in the editor activity. I'll also update the doc comment on `drawShape` so it describes the shape going from (x, y) to (endX, endY). I considered passing the two points as a small value object or a Rect instead. That would change the callback's shape for implementers and allocate on every move event, and it buys little over clear names. The argument order stays exactly as it is, so call sites keep lining up positionally and no arithmetic changes.

Edge cases are just the ones the code already handles, and they are unaffected. A drag up or to the left still works through the min/max normalisation. A zero-size drag still yields a one-pixel rectangle because of the +1. The midpoint placement uses the same expressions with the new names. I need to make sure every use inside the bodies is renamed along with the parameter. Because the parameters are Java locals, a missed rename would simply fail to compile rather than silently bind to something else. The lambdas in the mirror methods capture the parameters, so they must be renamed consistently too.

The other implementers of `TouchCallback` need a look. Java ignores parameter names for overriding, so nothing breaks if one is missed, but it would leave the old names visible in that implementer. The activity's overrides are the known ones, and I'll rename them in the same pass. Nearby, in other files, I'm tidying similarly unclear names. In the membership screen, `z` becomes `closeWhenVip`. The text editor's blur runnable becomes a named nested `BlurTask`.

Since behaviour must stay identical, a test should pin it. Drawing a SHAPE1 line and a rectangle shape from a start to an end point should produce a sticker whose segment or bounds, and whose centre, match the earlier results. That includes a reversed drag. The mirrored copy on a non-visible page should get the same coordinates in the same order through `onStickerAdded` and `onStickerUpdated`.